When the developer screen extracts user schemes to a JSON file and the write fails, for example because a folder already sits where the file should go, the screen still reports "User schemes extracted". It should report "Failed to extract schemes" so a developer isn't misled into trusting a missing export.

In DeveloperViewModel the extraction collects schemes and ticks and calls storage.saveReactorSchemesToJson. After that it posts either "Default schemes extracted" or "User schemes extracted". It ignores the result of the write, so if the write fails without throwing, the success message still appears. I'll have saveReactorSchemesToJson return a status and compare it with Storage.SAVE_OK. Any other value posts "Failed to extract schemes". Returning a status fits the existing post-after-return flow better than relying on an exception, because the comment already says a throw means no message is posted. The Storage side probably needs changes to return a status and report write failures that way. That still needs a look.

For the DeveloperTest I'll create a directory named user_schemes.json in external storage, click the extract-user button, and wait for "Failed to extract schemes". Then I delete the directory and check that the next extraction succeeds and writes "My reactor".